The Seers teleport step and the Ardougne boost check each decide for themselves which agility course is active, by reading the progressive setting and the configured course. The course the plugin is actually running should be one shared value that every task reads. Otherwise the tasks can drift apart from the plugin's own choice of course.

Right now SeersTeleportTask.run evaluates config.progressive() ? AgilityCourse.getProgressiveCourse() : config.course() and bails out with (zero != 0) unless the result is SEERS_VILLAGE. ConsumeTask.needsArdougneBoost repeats the same expression. The course selection is duplicated across tasks. If getProgressiveCourse is recomputed at a different moment, for example right after a level-up, a task can act on a different course than the one the plugin is running. I want one source of truth, plugin.getCurrentCourse(), and both tasks should read from it. I'll inject SquireAgilityPlugin through the constructor next to AgilityConfig, since Guice already builds the task that way.

I still need to check that getCurrentCourse exists on the plugin, that it is kept up to date, and what it returns before a course is picked. A null there would just make run return (zero != 0) early, which is harmless. I should also check that injecting the plugin into a task doesn't create a circular-dependency problem if the plugin itself builds its tasks. The config.seersTeleport() check stays as it is. A test should pin that the teleport task runs only when the plugin reports SEERS_VILLAGE, whatever the progressive setting says, and that the Ardougne boost follows the same rule.